Colour values across several activities are written as raw numbers: hex literals like 0xFF000000 and 0xFFFFFFFF in the selection and picker screens, and bare integers like -1 and -16777216 in the accident screens. A reader has to decode these to see that they mean black or white. The colours should read by name so the intent is obvious and easier to maintain. On screen, nothing should change.

In SelectionActivity, the pickerHeader text colour is set in two places from brand.darkForeground: 0xFF000000 when it is true, 0xFFFFFFFF otherwise. The ivCheck colour filter in getView falls back to 0xFF000000 on dark-text brands and otherwise parses brand.backgroundColor. These literals are opaque black and white. The sibling activities show the same habit in harder-to-read forms, such as a color initialised to -1 and a pixel compared against -16777216. Some of them already mix in Color.BLACK and Color.TRANSPARENT next to the raw numbers, so the style is inconsistent. The android.graphics.Color constants carry the same int values, so I can switch to Color.BLACK and Color.WHITE with no behaviour change. Color is already used in this file for parseColor, so no new import is needed.

I considered pulling the header colour logic into a shared helper, since PickerActivity repeats it exactly. Alternatively I could move the colours into resources. Both go beyond a readability cleanup and would touch layout or theming, so I keep the same structure and only replace the literals. In PickerActivity and the three accident activities, I do the same. The comment that explained -1 as white becomes unnecessary, and I reword it. The sketch check compares exact ARGB ints, and Color.BLACK equals -16777216, so it stays correct. There is no real logic to test. At most, a check that header and icon colours still come out black or white for each darkForeground setting would confirm nothing moved.